The app example walks through the React Native bridge module: browse, play and now-playing. It stops before the home-screen widgets, so anyone reading it or running it as a demo never sees what the launcher would show. The example should also show both widgets the way a launcher renders them. For the morning podcast widget that means its playlist and clip text. For the recent news widget that means each list item's timestamp and article title. Both should be printed, and both should use the same stub API server the rest of the run already uses.

Today the AppExample test starts the stub ApiServer and plays through MusicServiceModule. It uses a `call` helper that resolves a PromiseImpl and then waits with MediaHarness.await until `settled` flips. It ends with getCurrentPosition, getRate and getPlayedTracks, then stops the server. Nothing in it touches AppWidgetManager or the widget classes, so the example covers the bridge and leaves out the other surface a user actually sees. The natural place for the widget part is right before `server.stop()`, because both widgets fetch from the API and need the stub still running.

For the morning widget I'll use ShadowAppWidgetManager.createWidget with MorningPodcastWidget and R.layout.morning_podcast_widget, the same calls WidgetsTest makes. That widget updates on its own thread, so reading the views immediately would show empty text. WidgetsTest used to handle this with a hand loop of sleep plus main-looper idle. I'll reuse MediaHarness.await, which is already statically imported here. The condition is that R.id.valueClip is non-empty, and then I print valuePlaylist and valueClip. One edge case: WidgetsTest now waits for the click listener on widgetRoot, because the tap intent is set last. The example doesn't tap, so it only needs the text to be present. That is probably fine, though the playlist text might in principle land after the clip; worth a check if the output ever shows an empty playlist.

For the recent news widget there is no single view to read; it is a collection backed by RecentNewsWidgetService. Rather than going through a launcher-side adapter, I'll start the service with Robolectric.setupService, ask it for its factory via onGetViewFactory with a plain Intent, and call onDataSetChanged myself. I'm assuming that call does the fetch synchronously, which the factory contract suggests but is worth confirming. Then for each position I apply the RemoteViews into a FrameLayout parent and read R.id.timestamp and R.id.articleTitle. A small static `text(View, int)` helper keeps those TextView lookups readable, and the class doc should now mention the widgets.

This is a demonstration rather than a set of assertions, so the output is the point. What has to hold is that the await terminates, meaning the morning widget does fill its clip within the harness's limit. It also has to hold that the news factory reports a count matching whatever the stub serves, so the loop prints something. If either comes back empty, the example should make that visible rather than silently printing nothing.